Each time a sound is played through MusicPlayUitls, the previous MediaPlayer is replaced but never released. Repeated playback leaks native player resources and can exhaust them. Before any new sound starts, the earlier player should be stopped and fully freed.

Right now createMedia and createMediaNotification check whether player is non-null and call stop() on it, then overwrite the field with a fresh MediaPlayer.create result. createMediaDoReset does no cleanup at all; it simply reassigns player. In every path the old MediaPlayer is dropped without release(). Its native resources then stay held until garbage collection, if they are freed at all, so frequent replays can leak decoders and audio sessions.

The fix is to release whatever player exists before creating a new one, in all three methods. In createMediaDoReset that also means adding the stop call. I call stop() before release() to match the existing pattern, though release alone would be enough. One thing still needs a look: the completion listener in createMediaDoReset may already release the player without nulling the field. If so, a later call would hit stop() on a released instance and throw. I also need to check whether any other method reads player after this point. A test should play sounds repeatedly and confirm no IllegalStateException is thrown and that each earlier player ends up released.